The order details screen takes order results in a result type and goes through a mapping helper that the rest of the screen no longer uses. It should take the app's shared result type and go through the shared result mapping, so the screen compiles and works consistently with the view model.

OrderDetailsAction.a dispatches on kind and casts the incoming object to ej.e_2 before calling updateOrderDetails. In the kind-0 branch it maps the result with ac.a1_2.mapToUiResultWithDefaults and writes a copy of the UI state back. The other files are moving to app.state.Result, and OrderDetailsViewModel now imports app.state.Result in place of network.Result and uses mapping.ResultMapping. The action's cast and parameter type therefore no longer match what the flow delivers. A result of the new type reaching the old cast would probably fail.

I'll change both cast sites and the updateOrderDetails signature to app.state.Result, and call mapping.ResultMapping.mapToUiResultWithDefaults. I'll keep the same arguments: block as the retry, OrderDetailsViewModelAction(viewModel, 2), mask 2, and copy mask 6. I'm keeping this a type and call-site swap rather than routing through the new loadOrderDetails helper, so the copy semantics stay exactly as they are. The default branch still needs a look, to check that it uses the same types. A test should feed a loading, success and error result and check that only the order details status changes.